Publishing a moment can crash the app. This happens when the user leaves the post screen before the upload finishes and the fragment is no longer attached when the success callback runs. The publish should still complete cleanly: the draft gets cleared and nothing crashes.

In PostMomentFragment, the onComplete callback of the publish request calls getActivity() several times. It uses it to show the "发布成功" toast, to get the CacheManager that removes the draft under draftKey, and to set the result and finish. The callback is asynchronous, so the fragment can be detached by the time it fires. In that case getActivity() returns null and the setResult/finish call throws a NullPointerException. ToastUtils.show probably fails on a null context as well.

I will guard the toast and the setResult/finish pair with a null check on getActivity(). Returning early is not enough, because the draft removal should still happen. Clearing the draft needs a context, so I will take it from v.getContext(). The clicked view still holds its context even after detachment. The re-enabling of v, the dismiss of progressDialog, and setting published stay unconditional. Similar null guards are probably needed in the other fragments' upload callbacks. A test should detach the fragment before onComplete and then check two things: no crash occurs, and the draft is gone from the cache.